Several classes in the book app, including the feed ad loader, the book introduction fragment, the third-level category screens and the chapter list dialog, call the logging API and the service locator by fully qualified package path at every call site. That makes the lines long and noisy and out of step with the rest of the codebase, which imports these types. The wanted outcome is that these classes reference KLog and Axis by simple name, as ordinary imported types, with no change in behaviour. That covers every log message, tag, format argument and image-loading call.

In the feed ad loader, every log call is written as tv.athena.klog.api.KLog.info, warn or debug. Every image service lookup is written as tv.athena.core.axis.Axis.INSTANCE.getService(IImageloaderService.class). The file already imports IImageloaderService, so the qualified prefixes are the odd part. They show up in the native ad interaction listener's click, creative-click and show callbacks. They also show up in the several view-binding methods that load cover, icon and three-image assets, in the interaction-type default branches that warn "交互类型异常", and in the feed load listener's onError and onFeedAdLoad.

There is no bug here. It is a readability problem that keeps coming back across files. The fix is to add imports for tv.athena.core.axis.Axis and tv.athena.klog.api.KLog and drop the package prefix at each call site. I could leave the qualified form, or wrap the lookups in a small helper. The helper is tempting because the image-service lookup repeats many times in this file, but it would change structure in a pass meant to change nothing. Plain imports keep each line's meaning identical and make review trivial.

The risk is name clashes. I need to check that nothing else in this file, or in the other files I touch, is called KLog or Axis from another package, and that no local variable or field shadows them. If one did, the import would either fail to compile or quietly bind to the wrong type. The loader's interaction listener and the feed load listener are nested types that log with TAG or TTFeedAdLoader.TAG. Those references stay as they are, so the tags do not change. The format-style calls, such as "loadFeedAd error: code=%d,message=%s" and "onFeedAdLoad ads size=%d", keep their arguments. Only the receiver spelling changes. The surrounding logic stays exactly as written: the identity check against feedAd that sets hasShow, the shownOnce guard around reportShow, the unconditional reportClick, and hiding the container only when getChildCount() is zero or less.

The same treatment applies across the other files in this pass. BookIntroduceFragment already imports KLog, so it only needs Axis. ThirdTypeBookListAdapter, ThirdTypePagerAdapter, ThirdTypePresenter, ThirdTypeBookListPresenter, ThirdTypeBookListFragment and ChapterListDialog each need the KLog import. In ThirdTypeBookListFragment the SmartRefresh OnRefreshLoadMoreListener is also spelled out in full, so importing it there keeps that file consistent too. Adding an import a file already has is harmless but untidy. In each file I need to check the existing imports first, and confirm that the new import sits in the import block in line with the surrounding ordering.

Import placement matters a little for style. I will put Axis and KLog next to the existing tv.athena imports in this file so they group with IImageloaderService. After the edit I should search these files for any remaining "tv.athena." occurrences outside import statements, so that none are missed. The same goes for Axis, which appears in a loop-like run of three-image bindings that is easy to skip.

Since nothing changes at runtime, the check is that everything compiles and behaves the same. The existing build is the main guard. If there are tests around the ad loader, they should still see one show report for repeated onAdShow calls, a click report per click, and the container hidden on error only when empty. A quick manual run showing a feed ad and checking that the log lines and tags read the same would confirm it.